CommonUtil uses bare magic numbers in two places: the modulus in getThreadTimeSeed and the flags argument passed to getApplicationInfo. Readers cannot tell what these values mean. They should be replaced with the named platform constants so the intent is obvious, with behavior unchanged.

getThreadTimeSeed takes SystemClock.currentThreadTimeMillis() modulo the literal 2147483647L and then narrows the result to an int. That literal equals Integer.MAX_VALUE, which becomes a long when used with the long operand. The result, the int range and the -1 fallback on exception all stay the same. Further down, getApplicationInfo is called with flags 128, which is the value of PackageManager.GET_META_DATA. The code clearly wants the manifest metadata. PackageManager is already referenced in the NameNotFoundException catch, so the import is probably present, but I will confirm it.

I am choosing the existing framework constants rather than defining private constants in CommonUtil, so no new names are added. Related cleanups nearby, such as the Build.VERSION_CODES.M checks in the crash handler and the toHex parameter rename, fit the same readability pass. A test only needs to confirm the seed stays non-negative (or -1) and that metadata lookup still returns the same values as before.